When a rename or move refactoring touches files referenced by viz models, or when that refactoring is undone, the open diagrams showing those models can be updated from a non-UI thread. This risks SWT thread errors or broken figures. Model updates and undos should reach open diagrams cleanly, whichever thread runs the refactoring.

In VizModelUndoChange.perform, I mark deltaState as new, let the CompositeChange superclass perform its children, and then call runner.run() directly on whatever thread is performing the change. The runner probably pushes the updated reference paths into the viz models. Those models back the open diagrams, and the diagram figures may only be touched on the SWT UI thread. LTK can run a refactoring or its undo on a worker thread, so this direct call is the fault. VizModelUpdateChange.perform makes the same direct call after super.perform, and it needs the same treatment.

I will wrap the call in Display.getDefault().syncExec rather than asyncExec. The undo must be complete before perform returns and calls pm.done(). In the update case, the undo bookkeeping right after the call relies on the models already being updated. If perform already runs on the UI thread, syncExec simply runs the runnable in place, so there is no deadlock. A test should run the refactoring and its undo from a background job with a diagram open, and check that no invalid-thread exception occurs and that the paths are right once perform returns.